The promotion centre's list pages (promotion orders, invite details, promoter rank, invited people) crash when their rows are bound. Each row needs a specific view holder, but the adapters receive plain holders. These pages should open and show their rows.

Right now ExtensionCenterOrderAdapter declares BaseViewHolder as its holder type in BaseQuickAdapter. convert then casts the helper to MyBaseViewHolder before calling convertItem, and the comment on convert says any other holder throws ClassCastException. BaseQuickAdapter probably builds its holders from the declared generic type. If so, declaring BaseViewHolder means every holder it creates is a plain BaseViewHolder, and the cast fails on the first row. One option is to override holder creation in each adapter. I prefer to declare ExtensionCenterOrderAdapter.MyBaseViewHolder as the type argument and make convert take MyBaseViewHolder. That way the library creates the right holder and the compiler checks the type. The existing cast becomes redundant but harmless.

The invite detail, officer rank and person adapters have the same flaw and need the same fix. Whether the library can build a MyBaseViewHolder (its constructor, and whether it is a static nested class) still needs a look. A Robolectric test should open the promotion pages with seeded promoters and orders and assert that the rows actually render text.